The shared test fixtures now need a fourth salon: a separate "Main St. Online Booking" location, so that Main Street itself can book through the staff integration instead of a web page. The notification settings tests still expect the old list of locations and the old set of salon ids, so they no longer describe what the screen shows. They should account for the new location in the list, in its default ticked state, and in the salons saved when every location is chosen.

Right now the settings tests expect six rows: All Locations, Shelbyville, Main Street, Springfield, Hillcrest and Riverside, with Springfield and Riverside ticked at first. After ticking All Locations and saving, they expect the notify list to be "1003", "1002", "1001". The fixture is gaining a fourth salon, and the map tests will count 4 markers instead of 3. So the settings screen, which lists whatever locations the server returns, will render an extra row, and these expectations go stale. I'm not changing the screen. It should list every location, and the right fix is to bring the expected strings up to date rather than filter the new salon out.

The new row, "Main St. Online Booking", appears between Shelbyville and Main Street. It starts unticked, since the user's saved locations don't include it. Unticking Springfield leaves it unticked, so the existing comment about Springfield unticking its locations still holds, and the save after that should still produce only "1003". Ticking All Locations should tick it along with everything else, and the save should then report "1004" ahead of "1003", "1002", "1001". Unticking All Locations and saving should still give an empty list. I'm not asserting which id belongs to which name. The ordering and membership of the saved list is what matters.

Outside this file, the map tests change as well. The online-booking case now picks the new location. Main Street now goes through the staff list to a "Book Online" button, which is probably backed by the booking integration. The fixture data itself needs a look to make sure the new entry is grouped and ordered so the row order here holds.